The funds instrumentation tests check only following-fund storage. Nothing covers the form rule the funds forms depend on. A picker marked required should count as invalid until the user picks a fund. Picking should store the chosen value and notify the form once. Without a test, a regression here could let incomplete buy forms through, or leave the form blind to the user's choice.

Today FundsTest exercises the Room layer: following a fund, then counting follows by ISIN. The funds forms are built from picker inputs with a required validation, and that behaviour is not pinned anywhere in this suite. I want a small, direct test that builds a PickerInput from a PickerInputDTO carrying a RequiredValidationDTO. I'll drive it without going through DynamicComponentsActivity. Launching the whole dynamic form screen would make the check slow and brittle, and the rule itself is just the input's own state. Constructing the input directly keeps the test focused.

The test should pin four things. First, validSupplier returns false before any value is set. Second, after setValue with a fund ISIN, validSupplier returns true. Third, valueSupplier returns exactly that ISIN. Fourth, the change callback fires exactly once. I'll give the picker an empty choices list. The required check should depend only on whether a value is set, though I probably want to confirm that setValue doesn't reject values missing from the list. I need imports for PickerInputDTO, RequiredValidationDTO and form.input.PickerInput. The DTO argument order, with label, placeholder, choices, then the two id strings and the validation, still needs checking against its constructor.